The block's right-click handler that sends the player home carries clutter: it computes x, y, z coordinates and a block reference that are never used, and the dependency map has an awkward `$_`-prefixed name. Clean this up without changing behavior, so the handler is easier to read and maintain.

Right now `func_180639_a` calls the super method. It then reads the block position into three doubles, x, y and z, and assigns `this` to a local `block`. None of those four values is passed on. The handler builds a HashMap holding only the entity under the key "entity", hands it to `MCreatorReturnhome.executeProcedure`, and returns true. The unused locals are leftover noise that linters flag, and the `$_dependencies` name is unusual for Java.

I'm removing the dead locals and renaming the map to `dependencies`. The "entity" key, the call order and the `true` return value stay exactly as they are. I'm deliberately not passing x, y, z or world into the map, because that would widen what the procedure receives. It may also not expect those keys; that still needs a look. Once this is done, the `Block` import might become unused elsewhere in the file, so I should check it. A test only needs to confirm that right-clicking still triggers the return-home procedure with the player entity.